Several operations in the DocuShare data accessor are wrong. Fetching a set of property values fails outright if any one property is null, when the rest should still come back. The fully qualified name of an organization is just the parent's name and drops the organization's own name. Listing a group's users fails whenever the group contains nested groups, and it does not accept the group identifier in the form callers pass. Setting a user active or inactive has no lasting effect. Callers need all four to behave correctly so that provisioning and lookups work against real DocuShare data.

The property lookup loops over propNames and calls toString directly on whatever getPropValue returns. A single missing property throws, and the whole call returns null. That throws away every value that did resolve. Callers already depend on the position in the array, so the right fix is to leave a null at that index and fill the rest. I won't drop the entry, because that would shift every later value out of place.

getFullyQualifiedName picks the parent name when one exists and never appends the organization's own name. Two children of the same parent therefore collapse to the same value. I'll join the parent and the name with a colon, so parent "DocuShare" and name "Staff (Group-5)" give "DocuShare:Staff (Group-5)". With no parent, the name alone is returned as before.

The group-member method has two problems. First, it builds the DSHandle straight from r.getName(), but that name needs to pass through getGroupAsString first to become a handle string. I still need to check that the helper accepts every form callers pass in. Second, it sizes the array from getMemberCount and casts every member to DSUser. A nested group makes the cast throw, and then nothing is returned at all. I'll collect the handles of DSUser members into a list and skip everything else. That makes a pre-sized array unusable, because its length would no longer match. Only direct users are returned; I'm not going to recurse into nested groups here.

The activation method fetches the user and calls setIsActive but never saves, so the change is lost. It needs a save call after setting the flag. Failures still go through the existing catch.

Tests should cover these cases. A property list containing a null returns an array of full length with null at that index. An organization with and without a parent gives the joined name and the plain name. A group with mixed user and group members returns only the user handles. Toggling active and then re-reading the user shows the new state.